The avatar loading in LookPersonHomeActivity, and in several adapters and activities, goes through image-loader classes with unclear names (c_2, d_2, and single-letter methods such as a, b, c, d). Nobody can tell what each call does, and the code is hard to maintain. It should use the readable Universal Image Loader API, with the same placeholder and bitmap behavior.

Today, when person.getName() is non-null and non-empty, the activity builds a c_2 options object through c_2.a_2(). It calls b, c and d with R.drawable.app_icon_user, then a with Bitmap.Config.RGB_565, then d to finish. It then calls d_2.a().a(name + "@!sq-sm", headImage, options). The names say nothing. It looks like a singleton fetch plus a display call, and the three builder calls with the same drawable probably set the loading, empty-URI and failure images. I'll replace these with com.nostra13.universalimageloader.core.DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig and build, and with ImageLoader.getInstance().displayImage. The URL, with its "@!sq-sm" suffix, the target view and the else branch stay as they are.

The same pattern shows up in ReceivedCommentAdapter2, LookPersonActivity, AdvisorListAdapter, GuwenAdapter, PlanListAdapter2, DongTaiDetailAdapter and probably other files. All of them have to move together so the unclear imports can go. The dependency and ImageLoader initialization still need a look. A check should confirm that avatars load with the suffix, that the user icon appears while loading and on failure, and that the empty-name path is unchanged.